Member-list refresh events are identified by bare integer codes (10031, 10063, and others) scattered across senders and listeners. One mistyped number would silently break a refresh. We want these event types named in one shared place, so posters and listeners clearly agree on them.

In MembersSearchActivity, onEvent refreshes the list through onRefresh(srl_layout) when the type equals 10031 and obj is non-null. The same literal is posted from the recharge, add-member, edit and detail screens, and MembersCardManageActivity listens for it too. Nothing ties the two ends together except both sides writing the same number. I am moving these codes into named constants on EventBusBean, in the same bean package as BaseEventbusBean. Here that means PULISH_MEMBER_LIST for 10031. The odd spelling is kept as the chosen name.

For this file I only need the import and the swapped comparison. The null check on obj and the srl_layout guard stay as they are. The behaviour must not change, so the constant has to equal 10031 exactly. Every other sender and listener has to switch in the same pass, or a mismatch could creep in. A test should confirm that posting the list event still triggers the refresh here.